The on-click loan confirmation screen no longer lines up with the views and activity it depends on. Its view-binding references use names that do not match the ids in the loan-details, loading and confirm layouts. The way it reads the stored client from its host activity also collides with an Android framework method of the same name, so it may not get the client at all. The fragment should again build and drive the real views: show and hide the loader and the loan card, fill in the amounts, term, card digits and greeting, and handle close and slide-to-confirm.

Right now the fragment reaches into two included layouts through its binding, containerLoadings and containerLends, using fields like loadingLayout, lendsLayout, currentLendText, amountText, termsText, newBalanceText, basePaymentText, cardNumberText, closeButton and slideToConfirm. View binding generates field names from the ids in the XML. These names do not match the ids the layouts actually declare, which are containerLoadingLayout, loanActiveMessageLayout, loanText, termText, totalText, monthlyPaymentText, cardText, closeDialogButton and swipeFinishOnClickLoans. So the fragment either fails to compile or points at the wrong things. The other screens being updated alongside this one, like the lends simulator, the login modal and the on-click activity's toolbar, show the same kind of mismatch, so I treat this as aligning code to the layouts rather than renaming ids in XML.

The second problem is lendsOnClickActivity.user. In Kotlin that property syntax resolves to a getUser() method. The activity's getUser() clashes with the getUser() that ContextWrapper already declares, so the reference is at best ambiguous and at worst reaches the framework method instead of our parsed User. The activity side renames its accessor to getClientUser(), keeping the same Gson parse of the tag_client preference. Every read of the client here has to call that explicitly: the number_client analytics value in all three Firebase bundles, plus the name check and first-name greeting in setLends.

For the loan card's visibility I want the included layout's root rather than an inner id. The card is shown in setLends and hidden when the slide completes. Using containerLends.root means I don't depend on the outer container of that include carrying a particular id. The obvious alternative is adding a lendsLayout id to the XML, but that would be adding ids just to fit old names. The loader keeps going through an explicit id, containerLoadingLayout, because that id exists in its layout. One mapping needs a careful look: the old newBalanceText is now filled into totalText with saldoNuevo. I should confirm in the XML that totalText is the row labelled as the new balance, so the value still lands under the right label.

The behaviour itself stays the same, and I have to keep it that way. The greeting is replaced only when tag_client is non-empty and the name is non-empty, and it uses the first word from split(" "). The active-loan notice shows only when prestamoActual is non-empty. The card shows the last four characters of the first card, and the existing comment notes that numTarjeta must have at least four characters. I'm not touching that. The loader is still hidden before both branches of validateLendsResponse, in showError and in goThankYouPage. It is still shown, with its text switched to finish_onclick_lends, when the slide completes.

Beyond this fragment, the activity's toolbar references and the accessor rename have to land together, and any other caller of the old user property probably needs updating too. The loan-details and loading layouts must really declare the ids used here. I'll grep for leftover references to the old field names.

For tests, the first bar is a clean build. After that, a fragment or instrumentation test should check a few things. After setLends the loan card root is visible, and loanText, termText, interestText, totalText, monthlyPaymentText and cardText hold the formatted values. loanActiveMessageLayout appears only with a non-empty prestamoActual. The greeting uses the first word of a multi-word name. Completing the swipe hides the card, shows the loader with the finishing text, and the close button finishes the activity.